The image loader setup is hard to read and maintain. Its HTTP client code and image pipeline setup use short, opaque type and method names such as c0, c0.b, d, n, p, i.b, P, O and c_2.c. Nobody can tell from the source which timeout is being set, what the pipeline flag does, or which call starts the image library. I want the setup to read in terms of the libraries' public API names, with the same behaviour as today. The same connect, read and write timeouts must apply to image downloads, downsampling must stay on, and the startup order must not change.

Today `createHttpClient` gets a builder from `QAPMOkHttp3Instrumentation.builderInit()`. It picks `connectSeconds` and `readSeconds`, then calls three single-letter builder methods and finishes with `b()`. Only the comment says the order is the connect timeout first, then the two transfer timeouts. `init` passes that client into a pipeline config factory, sets one boolean flag with `P(true)`, builds the config with `O()`, starts SoLoader through `f`, and hands the config to `c_2.c`. The logic is fine. The trouble is that every name hides its meaning, so checking it means guessing at signatures.

I'm switching to the public names: `OkHttpClient` and `OkHttpClient.Builder`, and `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. On the Fresco side that means `OkHttpImagePipelineConfigFactory.newBuilder`, `ImagePipelineConfig.Builder`, `setDownsampleEnabled`, `SoLoader.init` and `Fresco.initialize`. I'm not adding a wrapper or my own helper. That would add another layer of names instead of making the existing ones readable.

The risk is the mapping itself, so I take it from the comment and the argument order rather than guessing. `d` takes `connectSeconds`, so it is the connect timeout. `n` and `p` both take `readSeconds`, so they are read and write. `P(true)` becomes enabling downsampling. The call order stays the same: config built, then SoLoader with `false`, then pipeline initialization, then the `Logger2.end` call guarded by `AppContext.isReady()`.

This only compiles if `builderInit()` is typed as returning `OkHttpClient.Builder`. Other users of the same types also have to move over together. The HTTP client pool and the transport's client manager and request helper need the same renaming. While doing that I'll keep each argument exactly where it is, even where a call's pairing looks odd.

A test should build the client for each network branch. It should check that the connect timeout equals `connectSeconds` and that the read and write timeouts both equal `readSeconds`. A second check should confirm that the pipeline config built in `init` has downsampling enabled and uses this client for downloads.